The profile setup screen builds its phone and email fields from raw integer literals. The input types are set with bare numbers like 3 and 33, and the touch handlers compare the event action to 1. Explanatory comments are the only thing that says what these numbers mean. The same pattern shows up in the recipient search touch handler. The code should say what it means through the framework's named constants, so a reader doesn't have to decode magic numbers or trust the comments. Behaviour must not change: same keyboards, same clear-on-tap handling.

Right now the dynamically added phone field calls setInputType(3), with a comment saying 3 is InputType.TYPE_CLASS_PHONE. The email field calls setInputType(33), with a comment explaining that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). Both fields also have an OnTouchListener that checks event.getAction() == 1 before deciding whether the tap landed on the right-hand clear drawable. The phone one has a long comment that, among other things, says action 1 is ACTION_UP. None of this is wrong, but the numbers are opaque. The comments are the only link to their meaning, and they could drift.

What I want is to swap each literal for the named constant it already represents. The phone field gets InputType.TYPE_CLASS_PHONE. The email field gets the bitwise OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both action checks get MotionEvent.ACTION_UP. Writing the email type as an OR rather than a single precomputed constant keeps its composite nature visible. That is exactly what the old comment was trying to explain, and it means the comment can go. The value is unchanged: 1 | 32 is 33. I need to add the android.text.InputType import. MotionEvent is already used as a parameter type in these listeners, so it is probably imported already.

For the comments, the pure "3 is TYPE_CLASS_PHONE" and "33 is …" lines become redundant and go. The phone touch handler's comment does more than decode the action. It works through an example showing how xdest is computed from screen width, getRight() and bottomMargin, and why a raw x of 1030 clears the text. I'll keep that worked example and only drop the "action 1 is ACTION_UP" clause, rewrapping the sentence. I'm deliberately not touching the xdest arithmetic or the compound drawable index 2. Reworking the hit-test would be a behavioural change, and this is meant to be a pure readability pass.

The same magic-number check exists in the recipient selection screen's search_view touch handler, also with an explanatory comment about action 1. I'll apply the same substitution there so the codebase is consistent. I'll remove that comment and keep the note about the clear icon at the right edge. I should still search the rest of the project for other setInputType or getAction() comparisons against bare integers, but I won't expand scope blindly.

Since every replacement is a compile-time constant with the same value, runtime behaviour should be identical. A test, or a quick instrumentation check, should pin this down. The phone field's getInputType() should equal TYPE_CLASS_PHONE, and the email field's should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An ACTION_UP event whose raw x falls inside the clear-icon region should still empty the field. An ACTION_DOWN at the same position should not clear it.